The dialog code reaches the app context, the UI thread, error-message lookup and the "unified UI" setting through a scatter of overlapping helpers. AppContextProvider, ThreadHelper, SdkSettings, SdkConfig and ApiErrorMessages each expose nearly the same thing under different names. That makes the modal message dialog hard to follow and easy to get out of step with the age-verify dialogs and the update screen. The wanted result is that this dialog uses the same shared context/thread utilities, configuration and error-code lookup as the rest of the SDK, with no change in what users see or in when dialogs appear.

SDKDialog's static helpers, showSimpleDialog, showTwoButtonDialog and showButtonsDialog, first check the passed Context, cast to Activity, with AppContextProvider.isActivityValid. If that fails they return without showing anything, so the listener never runs. Otherwise they post to the UI thread through AppContextProvider.runOnUiThread, where DialogBuilder does the work. DialogBuilder picks the styleable or plain layout from SdkSettings.getInstance(context).isStyleableUi(). Only the styleable path creates the SoundPool for the click sound. When an ErrorInfo has an empty message, buildErrorMessage falls back to ApiErrorMessages.getMessage with AppContextProvider.getContext(). The message view checks StringUtils.isHtml and, if true, renders through StringUtils.fromHtml.

The problem is not a behaviour bug. The same concerns sit behind several façades. The age-verify dialogs go through ThreadHelper.runOnMainThread and SdkConfig.useStyleableLayout. UpdateActivity goes through AppContextProvider and SdkSettings. Those files are moving to SdkUtils for context and threading and to SdkConfigs.load(...).isUseUnifyUi() for the layout switch. SDKDialog is still on the old names, and it is the one class all of them share. If it stays behind, the old helpers cannot be retired, and two settings objects could disagree about which layout to use.

So I point this class at the consolidated entry points. AppContextProvider becomes SdkUtils, with isActivityAlive as the guard and runOnUiThread and getContext kept by name. ApiErrorMessages becomes ErrorCodes for the fallback text. SdkSettings.isStyleableUi becomes SdkConfigs.load(context).isUseUnifyUi(). The HTML helpers move to StringUtils.containsHtmlTag and StringUtils.htmlWithClickableLinks. I also update the header comment to refer to SdkUtils. I could keep thin delegating wrappers in the old classes instead, but that keeps two names for one thing, and that duplication is the reason for doing this at all. The other call sites are moving in the same pass, so a direct switch is cleaner.

The edge cases are about keeping semantics equal. isActivityAlive needs a look to confirm it rejects the same activities that isActivityValid did: finishing, destroyed or null. If it is looser, a dialog could be shown on a dying window. SdkConfigs.load is a load call, not a getInstance singleton, and DialogBuilder calls it on every build. I should check that it is cheap or cached, and that it reads the same flag the old settings did. containsHtmlTag should agree with isHtml on plain text, or messages would start being parsed as HTML. htmlWithClickableLinks still feeds a view with LinkMovementMethod set, so clickable links keep working. The unchecked (Activity) cast stays the same, so a non-Activity context behaves as before.

Beyond this file, every other user of the old helpers needs the same treatment before they can go. The age-verify confirm and agreed dialogs and UpdateActivity are already on the way. Other callers of AppContextProvider, SdkSettings, ApiErrorMessages and the old StringUtils methods still need a search.

A test should pin down four things. When the activity check fails, no dialog is created and no listener runs. With the unified-UI flag on, the styleable layout is inflated, and with it off, the plain one. An ErrorInfo with an empty message gets its text from the error-code lookup. An HTML message is rendered as formatted text with working links, while plain text is set unchanged.